The VIP tests cover buying a level with coins, the refusal when coins are short, and the SSVIP page showing points, level and lock state. They stop short of several taps users make on that screen. Nothing checks that the SSVIP tab, when the user has recharged nothing, offers "Go recharge" and that tapping it opens the purse. Nothing checks that tapping a privilege tile opens its details, or that the VIP tab switches back to the VIP page. These are real paths users take to spend money, so a regression in any of them should fail a test.

Today the purchase test buys a VIP level and then checks that the user's coins under `hosts.store` equal 100, and it ends there. The SSVIP test checks `ivSsVIPLock` going from GONE to VISIBLE after `levels.setCurrentItem(1)`, and it ends there too. I want to extend both tests rather than write new ones, because each already has the screen in the right state. The first has a user who recharged nothing, so SSVIP level 0. The second is already on the SSVIP page with privileges loaded.

For the recharge path I tap `tvSVip` and then wait for `tvGoRecharge` to be shown. The catch is that the `vpVip` ViewPager slides between pages by smooth scrolling. Robolectric draws no frames, so `computeScroll` is never driven and the page never arrives. Waiting only for the button to become visible is not enough, because the tap could land while the pager is mid-scroll. Inside the `waitUntil` predicate I therefore call `pages.computeScroll()` myself and also require `getScrollX() == getWidth()`, which means the second page is fully in place. I keep the found view in a one-element array so the lambda can hand it back out. I then tap it and take the next activity with `followNext`, asserting it is a `MyPurseActivity`.

For the privileges I wait until `rvPrivileges` has children, since the adapter probably fills it asynchronously. I take `viewItemBg` from the first child and scroll it into view before tapping, so the tap does not hit an off-screen view. I wait for a dialog containing `viewBg`, dismiss it with back, then tap `tvVip` and assert that `vpVip`'s current item is 0. This needs `View` and `ViewGroup` imports, and the class comment should mention the SSVIP page.

I still need to look at one thing. The assert right after `tvVip` reads `getCurrentItem` with no wait. That relies on the current item updating immediately even though the scroll animation is pending, which I believe is how ViewPager behaves. No production code changes.